When a push notification's text contains an equals sign, such as a body of "Pay 2 = get 1", the notification does not show that text as sent. Notification title and body text should come through unchanged, whatever characters they contain.

Right now the receiving path turns remoteMessage.getData() into JSON text with new JSONObject(...).toString() and hands it to showNotification. showNotification then runs msg.replace("=", ":") before parsing, the same as NotificationActivity does, even though msg is JSON text, not the map's toString() form. That replace does not check where the "=" is. Any "=" inside a value becomes ":", so a body like "Pay 2 = get 1" is corrupted. I don't want to drop the replace, because NotificationActivity probably still relies on the same convention, and that needs a look. Instead I'll turn every "=" in the JSON text into its unicode escape \u003d before passing it on. JSON allows that escape, so the parser gives back a literal "=". The replace then finds nothing to change.

The comments in showNotification and at the call site need updating to state this contract. A test should send a body containing "=" and assert that the notification's content text matches it exactly. The existing cases should still pass: a message with no body gives no notification, and a short message from a non-topic sender still shows.